The skin-type diagnosis result screen is hard to read because many local names are misleading or meaningless. There is a typo'd JSON variable (`positionSummaryvObject`), a generic `list` for the photo paths, `viewDoctor` for what is really the vet tip, unclear `row_virot` names for the per-row doctor note, `m`-prefixed names for plain locals, and a redundant alias of the row view. I want these renamed so they say what they hold, with no change in behaviour. The screen must keep showing the same photos, vet tips, question links and row spacing.

This screen builds its content from the diagnosis JSON in two main passes. The first walks the position summaries, collecting original image paths by code and wiring the three recent-image views to open the pinch viewer. The second walks the details array, inflating one row per disease with its title, an optional vet tip, a question button and the per-position images. The logic is fine. The trouble is that the names get in the way. `positionSummaryvObject` has a stray "v". `list` says nothing about its contents, which are the TCENTER/TRIGHT/TLEFT paths whose order sets `rightImagePosition` and `leftImagePosition`. `viewDoctor` holds the `vetTip` string. The row's doctor container and text are called `row_virot` and `row_virot_txt`, a name whose meaning is unclear and that does not match the layout ids `row_doctor_view` and `row_doctor_ment`.

My plan is a pure rename pass. The JSON object becomes `positionSummaryObject`. The path list becomes `imagePaths`, which also makes the comment about index positions read naturally. The top-level tip becomes `vetTip`, matching its JSON key. The row views become `rowDoctorView` and `rowDoctorMessage`. The detail locals drop their `m` prefix: `detailObject`, `detailCode`, `diseaseName`, `positions` and `positionObject`. I name the disease name after the `diseaseName` key rather than something like "detailName", because that is what the title and the "diagNameKr" extra actually carry.

I am also dropping `rowView`. It is declared `final` and points at `diagView` only so the deferred layout-params block can capture it, and there is a Korean comment explaining that. A lambda can capture `diagView` directly as long as it is effectively final. So before relying on that, I need to confirm `diagView` is assigned once per loop iteration and never reassigned after inflation. If it is reassigned, the compiler will refuse, and I would keep a final copy instead. `isFirstRow` stays as it is, since it has a real job: the loop index `d` changes, so it cannot be captured directly.

I deliberately leave everything external untouched. That covers the intent extra keys ("imageList", "now_position", "detailTime", "diagName", "diagNameKr", "part", "petType", "BaseUrl"), the JSON keys read, and the margin arithmetic of 5dp for the first row and 25dp for later rows, converted with density plus 0.5f. The receiving activities depend on those keys, so renaming them would be a behavioural change rather than a cleanup. `imagePositionsCode` and the `layoutParams0` and `layoutParamsOther` names are tolerable, so I am not widening the pass to them. The sibling screens are getting the same treatment: the pinch image viewer loses a redundant cast and a stray semicolon, and the permission helpers get clearer method names. Any callers of renamed public methods elsewhere still need a look so the project compiles.

For edge cases, the rename must not disturb the null handling. The top-level vet tip still shows only when `isNull("vetTip")` is false. The per-row tip still hides the container when its value is null. The image path filter still skips null, the literal "null", and empty strings. The three click listeners must still point at the same `imagePaths` instance with positions 0, `rightImagePosition` and `leftImagePosition`.

Testing should confirm that nothing moved. One case is a result with only TRIGHT and TLEFT, where tapping the right image opens the viewer at index 0 and the left at index 1. Another has all three codes present, giving 1 and 2. Per-row tips should appear or hide according to the JSON. The question button should pass the detail's code and disease name. Row top margins should stay at the same negative pixel values. A clean compile is the main guard against a missed reference.